On the old login screen, some failures give the user no feedback. When the server refuses to send a verification code, nothing is shown. When a login attempt fails, the loading indicator can stay on screen and in one path no failure message appears. A destroyed activity also stays referenced as the current instance. Failures should always end loading and show a message.

In the verification-code request callback, the current code stores the session from the response and then stops. It never checks the status in the body, so a server-side rejection goes unnoticed. I check it with Utils.checkStatus on GsonUtil.getStatus(response.body()) and show a short "发送验证码失败" toast when it fails. In the login response handler, the success branch dismisses loading and calls updateToken, but the other outcome has no branch. I add an else that calls LoadingViewDismiss and shows R.string.page_login_fail_alert. Where the code already toasts "登录失败", it leaves the spinner up, so I dismiss loading there too. Dismissing is probably harmless when nothing is showing, but that still needs a look.

In onDestroy, the code cancels the pending calls but leaves the static instance pointing at the dying activity. I clear it only when instance == this, so a newer activity that has already replaced it is not wiped. Tests should cover a failed code request showing the toast, both login failure paths hiding the spinner and toasting, and instance being cleared only for the matching activity.